The image-picker screens pass bare numbers, 1011 for the camera and 1022 for the album, both when they launch GetImageFileActivity and when they check the result in onActivityResult. Each screen keeps its own copies, and comments warn that the two must stay in sync. I want these request codes named in one shared place so the camera and album routes cannot drift apart between launch and result handling.

In IdcardInputFragment, the camera click launches GetImageFileActivity.startAct with 1011 and the album click with 1022. onActivityResult then compares requestCode against the same literals, and both branches read the "image_file" extra into photoFile and load it with Glide. Nothing ties the launch value to the branch value except that the two literals happen to match. BankCardInputFragment, PortraitInputFragment, AttendancePersonnelFragment and PersonnelChangeImageActivity repeat the same pattern, with comments in PortraitInputFragment and PersonnelChangeImageActivity saying the numbers must match. I'll have GetImageFileActivity expose named TAKE_PHOTO and FROM_ALBUM codes and use them on both sides everywhere.

Keeping them on the activity that receives them fits better than a constant per fragment, because every caller already calls GetImageFileActivity.startAct. The values have to stay 1011 and 1022, since other callers may still rely on them. They do not need to be compile-time constants to work as `when` branch labels in PortraitInputFragment and AttendancePersonnelFragment. Branch behaviour stays identical. The stale comments that still cite 1011 and 1022 deserve a later pass. A test should check that the camera and album routes each reach their own onActivityResult branch and load the returned file.